The booking repository no longer builds against the code around it. The resource mapper it inherits from is now a singleton with a generic mapping function. BookingParams exposes source params only through a static getter. The availability request model carries different fields. Several calls also rely on unchecked casts, and they pass the error message and payload to Resource.error in the wrong order. The repository should compile again, send availability requests built from the new request fields, and return typed Resources without casts. Error results should carry the message and the response in the right places.

Right now BookingRepository inherits from BookingResourceMapper to get toResource. That mapper is now an object whose toResource is generic over ApiStatusResponse, so inheritance no longer works. I drop the superclass and import toResource directly from the object. Because the function returns Resource<T> for whatever subtype it receives, I can drop the `as ApiStatusResponse` casts in addBooking, cancelBooking and modifyBooking. Each call site then gets back the specific response type its signature promises.

BookingParams is a Java class with a static getSourceParams(). Kotlin does not expose a static getter as a property, so every `BookingParams.sourceParams` becomes a call to getSourceParams(). The history path keeps using getReviewsParams. The comment there names the source params too, so I update its wording to match. Both methods now return HashMap<String, String>, which should line up with the query-map parameter the API takes.

The error branches are a real behaviour bug, not just a build issue. They pass the response body first and the message second. I read the error factory as message-first with data second, so I swap the arguments at every site that builds an error. That includes the explicitly typed Resource.error<AddBookingResponse> in modifyBooking. It is worth checking the Resource class once to confirm that order before relying on it.

checkAvailability is the largest shift. The request model now holds resId, guestCount, time, date, sessionName, mappingName, mappingValue, orderId and previousSearchId, plus a callType that stays on the client. partySize, slotType, slotId, offerId, userId, source and cityId no longer exist. I pass the new fields in the order the API method expects. One slot has no corresponding field, so it gets null. I still need to confirm against the BookingApi signature which parameter that is and that null is acceptable there. The old code cast the whole Response to Response<ApiStatusResponse> and then cast the Resource back. Instead I read result.body() directly and test response.isSuccess as a property, matching how the mapper reads it. That removes both unchecked casts. The existing rule stays: success depends on the body's own flag, not the HTTP status, and a failing body still comes back inside the error.

Two smaller edits follow. getBookingConfig takes a non-null String so it matches what the API call now accepts. Its doc comment still says resId may be null, so that comment and any callers that could pass null need a look. The Shawman fragment passes Integer.toString of the restaurant id, which is never null. In getUserBookings I add a null check on result before reading isSuccessful, so a missing response lands in the error branch rather than in the catch block. Other callers, the view model in particular, are changing alongside this repository, and I should check that they pass the new request shape.

Tests should cover these points:
- A successful addBooking, cancelBooking or modifyBooking yields a success Resource holding the typed nested response.
- A body that reports failure yields an error carrying that response and its message.
- In error Resources, the message and data end up in their proper slots.
- checkAvailability sends the request fields in the expected positions and treats a body with isSuccess false as an error even on HTTP 200.
- A thrown exception still produces null.